The spring animation spec class OS is written against opaque in-house types: the Ul interface, a scope type eY whose converter sits in an unnamed field j, the AnimationValue and VectorizedSpec types, and an unclear class oy. It cannot be passed where the standard Compose animation APIs expect a finite animation spec, and it is hard to read. It should act as a regular Compose FiniteAnimationSpec that produces a standard vectorized spring, with unchanged parameters and unchanged equality.

Today OS implements Ul. Its method a takes an eY scope, reads the field j, casts it to Function1, and uses it to turn the optional value c into an AnimationValue. If c is null it passes null on. It then builds an oy from a, b and that value. Callers that work with Compose's own animation types cannot use it directly. The fix is to implement androidx's FiniteAnimationSpec and override vectorize(TwoWayConverter). The converter comes from getConvertToVector() instead of the bare field j, the result is cast to AnimationVector, and the return value is a VectorizedSpringSpec built from a, b and the vector. I keep the null shortcut, so a missing c still skips conversion and passes null. I also keep the argument order a, b, vector, which probably matches damping ratio, stiffness and visibility threshold.

The hashCode helper on ComposerOps is now called hashFloat rather than mixFloatHash. Its arguments stay the same, so hashing should not change, but I need to check that ComposerOps really has that method. Any other code that calls OS through Ul or eY needs a look. The related ReflectiveProperty class is moving to Kotlin's CallableReference and KProperty in the same pass. A test should check that vectorize returns a VectorizedSpringSpec in both cases: when c is null, and when c is present and converted through the converter. It should also check that equal specs still hash alike.